The campaign, field and service-engineer test bases each carry their own copy of the same phone set-up and screen steps. These include a fixed geocoder answer, turning GPS on with a fix, network switching, camera capture, signing the pad, the double-tap-guarded tap, closing an alert and reaching the database. The copies have already drifted: one sync step checks the success alert and another leaves it open. These steps should live once in the shared test base. Every suite should then log in, sync and handle the phone the same way, and a fix made in one place should reach all of them.

Today the campaign base class sets up the phone and the screens on its own. It declares a nested FixedGeocoder shadow that answers every lookup with one address. Its @Before enables the GPS provider and sets a last known location at 12.97, 77.59 through the LocationManager. It also holds static helpers: photo (registers a fake camera activity, taps the button and feeds back a small bitmap), sign (draws a stroke on the SignaturePad), tap (idles two seconds to pass the one-second double-tap guard, then clicks), ok (presses the positive button of the latest dialog, or its buttonAlert1 button when it is not an AlertDialog), network and db. The field base and the service-engineer base have near-identical versions of many of these, which is how they have drifted.

The clearest drift is in the sync step. The campaign home() logs in, opens "Sync" from the drawer and logs in again. It never looks at the success alert and never closes it. The field suite's own syncedLogin at least checks that the dialog text contains the success message, but it does not close it either. Having these steps in one place means the sync step is done and checked the same way in every suite.

I am putting the shared steps in AppTest, which every suite already extends, rather than in a new helper class. The helpers are static and use settle(), click and the shadows that AppTest already works with. AppTest's own login path also benefits: submitLogin can use tap() instead of its inline two-second idle and click, so the double-tap guard is handled in one place, including at boot when the emulated clock starts near zero. The geocoder shadow moves there too. The @Config on this class then points at AppTest.FixedGeocoder, and the field base points at the same one. I still need to check that the shared shadow answers with the same "MG Road, Bengaluru" address the campaign tests expect, since the field base had its own ADDRESS constant.

In this class, phone() becomes gps(true) plus a last-known location built with fix(12.97, 77.59) through locationManager(), all inherited. home() becomes syncedLogin(user) followed by login(user). That is a real behaviour change: the shared syncedLogin asserts the exact dialog text "Alert\nApp has been synchronized successfully!\nOK\n" and then calls ok(). Campaign tests that went through home() will now fail if the sync alert differs, and the second login starts with no alert left open. That is better, but any campaign test that relied on the dialog still being there after home() needs a look. The campaign tests' calls to photo, sign, tap, ok, network and db now resolve to AppTest, so they should compile unchanged as long as the signatures match. Those signatures in AppTest need confirming. The imports here shrink to what pick, waiting and chart reading still use.

The field and service-engineer bases need the same trimming. The field base keeps only its AsyncTask and MediaRecorder shadows. The service-engineer base drops its synced() and its camera, date and network plumbing in favour of the shared steps. I should also check whether other suites have their own copies of tap or ok that now hide the inherited ones.

For tests, the existing campaign, field and job suites are the check. They should pass with the shared helpers. A home() call should leave no dialog showing and should fail loudly if the sync message changes. The geocoded address shown on the campaign and field screens should stay the same. Login at boot should still get past the double-tap guard.